After winning a puzzle, tapping Next or pressing Back on the win dialog can bring up the rate-the-app dialog. Pressing Back then leaves the game stuck paused, or with the wrong dialogs open. Back on the rate dialog should close it and resume play normally.

Right now the Next handler in HrdWinDialog checks shouldShowRate and !hasShowRate and calls screen.showDialog("rateDialog"). Only after that does it call close() on itself and then showWinNextGridGroupAnimation(). The back-key path in HrdGameScreen does the same thing in the same order. So the rate dialog opens while the win dialog is still on the dialog stack, and the win dialog's close runs afterwards. Its close logic probably touches the shared dialog stack and the game state. That would explain the pause/resume mix-up, and why one Back press doesn't cleanly dismiss the rate dialog.

The simplest fix is to close the win dialog first and request the rate dialog after, in both places. That way the rate dialog is the only dialog left and owns the pause. I'd rather not patch the close logic to special-case rateDialog. The once-only guard stays untouched: per the comment, RateDialog's constructor clears shouldShowRate and sets hasShowRate. The test should cover both the Next tap and the ESCAPE routes. After each, it should assert exactly one dialog, rateDialog, present with state pause. After one more ESCAPE, it should assert zero dialogs, state gaming, and a running timer.